The edit-profile screen reaches its fragment manager through a short, unclear method called q(). The same opaque accessor is used in several other activities and in a login fragment, and one loader call elsewhere goes through an equally unclear r(). Readers can't tell at a glance that these are the support fragment manager and loader manager, which makes the tag lookups and transactions that keep fragments from being duplicated after recreation hard to review. Callers should use the standard, self-describing support-library accessor names instead. Behaviour should stay exactly as it is now.

Every fragment operation in EditProfileActivity goes through q(). That covers the back-press lookup of the ProfileEditFragment, the creation and replace of that fragment in R.id.overview_fragment, and the find-or-add of the three headless workers: saveWorker, deleteWorker and updateWorker. Each worker is created only when its tag lookup returns null. Each one targets the edit fragment with request code 0. Going by the FragmentTransaction variables and the use of findFragmentByTag, q() is plainly returning the activity's support FragmentManager. Nothing in the name says so, and the explanatory comments end up doing work the call itself should do.

The fix is to call getSupportFragmentManager() directly at each of these sites. This is the standard accessor and its meaning is obvious. I could have added a local FragmentManager variable here, the way JoloReservationInformationActivity already does. That would cut the repetition, but it is a separate stylistic choice, and keeping a one-to-one substitution makes review trivial. Adding a new helper with a friendlier name would just swap one indirection for another. I leave the rest alone: tags, target fragments, request code, replace-versus-add and commit() all stay as they are. The point is that the recreation behaviour, reusing fragments the manager restored, does not move at all.

The same accessor turns up elsewhere, so the rename has to go everywhere together. That includes InformationActivity, SmarthotelInformationActivity, MyProfilesActivity, OnboardingActivity, JoloReservationInformationActivity and the getActivity().q() calls in MyHrsLoginFragment. In the Jolo activity the loader is started through r(), which becomes getSupportLoaderManager(). The method called on it after that is still the unclear a(...), and I am not touching that here. Calls on the action bar such as b(...) and d(...) are also left alone. Other files in the project probably still use q() or r() and will need a search.

Before relying on the rename, I still need to confirm that q() really is an alias of getSupportFragmentManager() and does not return something else, such as a child manager. I should check the same for r(). If they differ, tag lookups would start finding nothing, and workers and fragments would be added twice. A useful test would recreate EditProfileActivity, for example through a configuration change. It should then assert that exactly one fragment exists under each of the tags MyHrsProfilesFragment, saveWorker, deleteWorker and updateWorker. It should also check that each worker's target fragment is the edit fragment, and that back press still goes to onHomeBack first.